The user API calls for a user's followers and for the people a user follows are built by hand. Each one creates its own request, sets up a typed result callback, fills in parameters one at a time and sends it. Other API classes repeat the same boilerplate. These calls should use the shared posting path that the base API class already offers, so that each endpoint is a single readable call. The endpoints, parameters and parsed result types must stay the same.

Right now getFollowers and getFollowing in UserApi each build an ApiRequest around a ResultCallback for UserResultData or ModeratorResultData. They resolve the URL with UrlHelper.getUrl, put "uid" and "page" into request.params, and call sendRequest. HttpApi already has a post helper that takes name/value pairs and skips any pair whose value is null. That helper wraps the callback in a JsonCallback, though, so its result is org.json rather than a Gson-parsed type. That difference is why these methods, and the ones in SocialApi, still build requests by hand.

I'll add a second post overload to HttpApi that takes a Class<T> and wraps the callback in ResultCallback. Both overloads will share a private send that loops over the parameter pairs. The two UserApi methods then become one-line post calls with the same paths and result classes. The ApiRequest, Request and ResultCallback imports are no longer needed. SocialApi moves over the same way. Its putIfSet calls become plain pairs, because the null-skipping is now built in.

One difference needs a look. The old code passed callback straight to ResultCallback. The JsonCallback overload substitutes IGNORE when callback is null, and the new typed overload doesn't. Whether ResultCallback handles a null callback still needs checking.

A test should pin down that the same URL is hit with "uid" and "page" set. It should also check that the response still parses into the same result class, and that null parameter values are left out.